The pause screen is full of bare numbers that mean nothing when you read them. It passes loader states like 1, 5 and 8, sprite frames like 4 and 0, and command/button pairs like 3 and 0. The stat ceilings 170, 160, 70, 60 and 40 are typed in again for display, and key handling switches on raw codes 1, 6 and 8. The same values show up hardcoded in the torture, save-slot and mission screens. Anyone changing a limit or a game state has to hunt for copies. I want these written as named values, with behaviour unchanged.

The pause screen drives several things through literal integers today. When the exit animation ends, it calls game.loader.Start with (byte)1 for the title, (byte)5 to go back to mission selection, and (byte)8 for the demo. Leaving level 13 reuses the title state. Painting sets sprOptions to frame 4 for the "paused" banner and sprCharacters to frame 0. Both sub-views draw the back command with game.drawCommand(g, (byte)3, (byte)0). The status view prints each upgrade's ceiling as an inline number: 170 health, 160 destruction time, 70 shotgun, 60 taser, and 40 as the stealth minimum. keyReleased switches on 1, 6 and 8 for up, down and select.

The real problem is duplication without names. The stat ceilings on the status view are the same numbers the torture screen clamps against. If someone raises the health cap there, the pause screen silently keeps showing 170. The loader states, option frames and command IDs are likewise repeated across the mission, save-slot and torture screens, each as a cast byte with no hint of meaning. The comments in keyReleased even have to explain that "key 8" selects.

I'll give each of these a named constant, held centrally, and use the names everywhere. The loader states become GS_TITLE, GS_MISSION and GS_DEMO. The banner frame becomes SO_PAUSED and the character frame becomes CHARACTER_GENERAL. The command pair becomes GC_BACK with BT_LEFT. The ceilings become LIMIT_HEALTH, LIMIT_DESTRUCTIONTIME, LIMIT_SHOTGUNDAMAGE, LIMIT_TASERDAMAGE and LIMIT_STEALTH. The torture screen must clamp against the same LIMIT_ names so display and rule can't drift. Keeping per-screen private constants would be the other obvious option, but it would just move the duplication around. For keys, I'll use GameCanvas.UP, DOWN and FIRE rather than invent our own names. Those are the platform's game-action codes and their values are 1, 6 and 8, matching the literals exactly. That means importing javax.microedition.lcdui.game.GameCanvas here and in the save-slot screen.

Most of the care is in preserving values exactly. Each named constant must equal the literal it replaces. GS_TITLE must be 1, GS_MISSION 5 and GS_DEMO 8, and the level-13 branch keeps going to GS_TITLE. SO_PAUSED must be 4 and CHARACTER_GENERAL 0. The drawCommand arguments probably need to stay byte-typed, so the constants should be bytes, or the calls won't compile. The string concatenation for limits works with any integral type. LIMIT_STEALTH is a floor, not a ceiling, so the "Minim." label stays attached to it.

The sub-view path in keyReleased only checks '*' and the select key. That stays as it is: FIRE calls doNext, which toggles the view off while the cursor still sits on STATUS or CONTROLS. The main menu keeps wrapping across PO_TOTAL entries in both directions.

The other screens need the same treatment. The mission, save-slot and torture screens use the loader states, option frames and command IDs. The save-slot loop and its wrap use the slot count 3, the blinds count goes to the wipe, and the torture screen has its per-frame pain amount. I should also check that the remaining literal arrow frames in the torture screen are either deliberate or get names later.

This is meant to be a pure refactor, so a test should pin it down. Each exit path should reach the same loader state as before. The status view should print the same limit numbers. Pressing up at the top should wrap to the last entry, and pressing down at the bottom should wrap to the first. FIRE should still open and close the status and controls views. A quick assertion that the GameCanvas constants equal 1, 6 and 8 on the target would also catch any mismatch in key mapping.